Landlord–building links show the wrong name pair. Company landlords (entity type 1) get first and last name copied, and individuals get company and contact name. Saving a landlord's or a building's links also needs the linked building or landlord record at hand, so that it is saved together with the links.

Today fillLandlordDetails loads the Landlord for the link. When getEntityType() equals 1 it copies first and last name, and otherwise it copies company and contact name. Type 1 is the company type, so this is backwards: a company's link shows empty personal names, and an individual's shows empty company fields. I will flip the test to != 1 and fix the comment so it says type 1 is a company. fillBuildingDetails and fillLandlordDetails both load the full record and then discard it after copying a few fields. I will store it on the link with setBuilding and setLandlord, so that whatever saves a landlord's links or a building's links can save that record as well.

This probably needs those setters on LandlordBuildingLink, and the save paths that use them still need a look. A test should create a type-1 landlord and another type. It should check which name pair each link gets, with the other pair unset. It should also check that the building or landlord loaded for a link is the one held on it.